The new order ticket components no longer build against the current profit design system. It has renamed several things. The separator is now a capitalised composable. Spacing dimensions have dropped their "Padding" suffix, so largePadding is now large and xSmallPadding is now xSmall. Value text takes different parameter names. The additional-params block (take profit, stop loss, optional extra content) and its sibling components need to be moved to the new API. Their layout and spacing must stay exactly as they are today.

Today AdditionalParams stacks separatorNew, takeProfit, another separator, stop loss, and a third separator. When extraContent is present, it adds that content and a closing separator. Each separator is padded with AppTheme.dimens.largePadding. The third separator's bottom padding is largePadding only when extraContent is non-null, and 0.dp otherwise, so the column leaves no trailing gap. The design system has moved to SeparatorNew and to dimens.large, so these references no longer resolve. The fix is a mechanical rename: import and call SeparatorNew, and use dimens.large everywhere largePadding was used. The order, the conditional bottom padding and the extraContent branch stay untouched. I am not adding a compatibility alias, because the design system itself is moving to the new names.

The same migration has to reach the other ticket components. In AvailableFunds, xSmallPadding becomes xSmall, buttonIconNew becomes ButtonIconNew, and valueTextNew now takes text and additionalInfo. The new token paths are tokensNew.text.neutral and typographyNew.medium. In Spread, getDimens() becomes dimens. The ticket-details row composables follow the same API. A test should pin the unchanged layout: the trailing separator has no bottom gap when extraContent is null, and a gap of dimens.large when it is present. The existing testTags in the sibling components should still be found.